Planners have no way to mark a day as a public holiday. The activity picker offers only Call, Marketing Activity, Leave and Manager Meeting. Public holidays, which the backend knows by id 12, should be selectable and should show in a day's plan alongside the other activities.

In MainScreenManager, the activity dropdown is built from two parallel arrays. act holds the names and activityIds holds their ids, with index 0 as the "Select Activity" placeholder paired to -1, and then Call 5, Marketing Activity 6, Leave 7 and Manager Meeting 8. No entry exists for a holiday, so a manager cannot plan one. Because lookups go by index across both lists, the safest fix is to append "Public Holiday" to act and 12 to activityIds at the same position. Inserting it in the middle, or reordering, would mislabel every later plan. The rep-facing MainScreen uses the same pair of arrays, so it needs the identical append to keep the two screens consistent.

Any code that assumes ids 5–8 or a fixed count of five should probably be checked so it also handles 12. A test should plan id 12 next to a call for both a rep and a manager. It should then long-press the day and confirm that "Public Holiday" appears in the dialog, while the existing Leave and Meetings sections still show territory and brick "-".